A trace-display test creates a console shell window, clicks its snap-in menu item to open a trace, then disposes only the trace frame when it finishes. The shell's frame stays open afterwards and can leak into or interfere with later tests in the same run. The test should close every window it opens.

The test builds a ConsoleShell inside a SwingUtilities.invokeAndWait lambda as a local variable. It only keeps the menu item found through shell.getShellFrame(). Once the lambda returns, nothing refers to the shell. The cleanup step disposes only the trace frame returned by open(trace). So the shell frame is never disposed. It probably stays visible and could be picked up by frame lookups in later tests, or keep the EDT busy.

To dispose it later, the shell has to be reachable outside the lambda. The test already passes the menu item out through a one-element JMenuItem array, so I'll do the same with a ConsoleShell array rather than add a field. At the end, inside the same invokeAndWait, I'll dispose the trace frame and then shell[0].getShellFrame(), so both happen on the EDT. The assertion on the table row stays as it is. A failure before cleanup would still leak the shell, but that matches how the trace frame is handled now.